The code that posts the slideshow-maker integration notification calls the notification builder through methods named only a, b and c. These do not match the public NotificationCompat.Builder API, so the code does not build against the support library, and it is hard to tell which call sets what. The notification should keep its current title, text, ticker, icon, color, priority, tap behaviour and ID, but be built in a way that compiles and reads clearly.

Today the method builds a NotificationCompat.Builder on the "default" channel. It then sets fields with overloaded one-letter calls. Only the argument types say what each one does: a(String) is the title, b(String) is the text, c(String) is the ticker, b(true) is auto-cancel, a(int) is the small icon, c(int) is the color, b(int) is the priority, a(PendingIntent) is the content intent, and a() builds. The int overloads are the risky ones. The icon, the color and Notification.PRIORITY_DEFAULT are all ints, so picking the wrong letter would compile and still be wrong. The title also uses CodePoints.fromCodePoint to prepend an emoji, and I need to check that the helper really offers that name. Probably it should be codePointToString.

The fix is to map each call to its real builder method one for one: setContentTitle, setContentText, setTicker, setAutoCancel, setSmallIcon, setColor, setPriority, setContentIntent and build. I keep the order and the arguments. I'm not restructuring into a fluent chain or pulling in a shared helper. That keeps behaviour identical and the change easy to review. The same renaming is happening in NotificationScheduler2 and VideoRenderingService, so this file should match them.

Several things must not move. The ID 35778 has to stay in step with cancelSmIntegrationNotification. The PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT and the "kcfsmin" extra. The analytics event and pp.clearSmIntegrationNotification() stay after notify. A test should check four things: the posted notification uses ID 35778, it has the expected title with the emoji prefix, the text and ticker are the same string, and auto-cancel, the icon, the color and the default priority are set. It should also confirm that the content intent targets GalleryActivity with kcfsmin set to true.